The advanced custom power mode's settings are read and written through names like getLevelJ, getLevelK, isFlagA and isFlagB, and the field holding them in MainActivity is called batteryCalculator. None of these say what they hold: brightness, standby index, mute and vibrate. Readers have to trace the code to learn this. The names should say what they mean, without breaking profiles users have already saved.

In this switch listener, when a saved "adMode_data" string exists, the code parses it into a StateFlags object stored on the activity as batteryCalculator. It then copies out getLevelJ, getLevelK, isFlagA and isFlagB into customBrightness, customStandbyIndex, customFirstOption and customSecondOption. Those values go to PowerSaver.applyCustomProfile. The object has nothing to do with battery calculation, and the accessor names hide that J is brightness, K is the standby index, A is mute and B is vibrate. I am renaming the MainActivity field to customModeFlags and the accessors to getBrightness, getStandbyIndex, isMute and isVibrate, with matching setters.

I rename only the accessors and not the underlying fields levelJ, levelK, flagA and flagB. The data is saved as JSON through Gson, and the field names are the stored keys. Renaming the fields would make existing saved profiles parse with default values. The class comment should record that mapping. The same edit is needed in the click listener, in BT_Advance_Customized_Mode's load and save, and in the tests. Other callers of these accessors still need checking. The test should pin down that a saved mode round-trips through the new accessors: brightness 40, standby 7, mute off, vibrate on.